The handler run when the user comes back from the battery-optimization settings screen in HomeScreen has a meaningless generated-style name, homeScreenLambda154Lambda153. It should get a name that says what it does, so readers of the home screen code can follow the launcher's result handling.

In HomeScreen, batteryOptimizationLauncher is registered with ActivityResultContracts.StartActivityForResult. Its callback forwards context, viewModel, showBatteryOptimizationDialogState and the result to an internal top-level function named homeScreenLambda154Lambda153. The parameters make the purpose clear: it handles the result of the battery-optimization request and can toggle the dialog state. The name says nothing about that, and I can't tell where its numbering comes from. I'll rename it to onBatteryOptimizationResult, which matches the launcher it serves and the usual on-X-result naming for activity callbacks.

This is a pure rename. The signature, the internal visibility and the body stay the same, and the only caller in this file is the launcher lambda, which I update. Since it is internal, other files in the module could call it, so I still need to search the module, tests included, for the old name before finishing. No behaviour changes, so existing tests only need their references updated.

Nearby helpers such as homeScreenLambda150 and homeScreenLambda151 have the same naming problem. I'm leaving them for a separate change to keep this one small.